The upload tests repeat the same long expressions over and over: digging into the latest dialog's window, casting to set text fields, pulling the first note out of a game, fetching the team's first plan, and retyping game dates. That makes them hard to read and extend. Several upload rules also have no test at all: saving a new game with missing details, starting a regular game with no active players, being asked before using a package breakdown, and not offering "submit for breakdown" twice. I want the tests tidied so they read like the steps they describe, and those four behaviours covered.

Right now the upload tests do everything inline. Every dialog interaction goes through ShadowDialog.getLatestDialog(), then getWindow().getDecorView(), and then into views or into tap(Dialog, String). tap itself forwards to tapIn(View, String), which is also called directly on film cards. Text fields are filled by casting findViewById to EditText, and labels are read back by casting to TextView and calling toString. The first note's content is reached through a four-step Json chain, and that chain appears twice. The team's plan and package are fetched with the same byId("teams", "1") chain. The dates "Sep 17, 2016" and "Sep 03, 2016" are spelled out in many places. Adding tests for the uncovered rules on top of this would only make the duplication worse, so I want to cut it down first.

I'll keep tapping to a single method, tap(View root, String), and drop the Dialog overload and tapIn. The root can then be a card, a screen's decor, or a dialog's decor. I'll add a dialog() helper that returns the latest dialog's decor view, and a decor(Activity) helper for screens. I could have kept the Dialog-typed overload, but all it ever did was unwrap to the decor view, and a single View-based signature also lets waitFor checks share a shows(root, text) predicate with card(). Once that is done the android.app.Dialog import is unused. In pickColour I unwrap the DialogFragment's dialog straight to its decor view. The other small helpers are set for EditText, note for the game's notes, plan(kind) for teamPlans or teamPackages, and constants for the new game's date and game 2's date.

The cancel-upload test currently waits for any shown view with id cancel in the whole window and clicks the first one. startUpload already waits until the new game's card is present and its progress view is shown, so I can click the cancel view inside that card. That is more specific and doesn't risk hitting another card. newGame goes through the upload button, the cellular prompt and the game-type radio, and then waits for an activity to start. I'll split the first part out into pickType so the roster test can choose a type and then assert that no activity was started.

The new tests are these. First, a scouting new game (type 3) saved with nothing filled in should show the missing-information dialog, whose text is the string's content followed by "Game date\nMy team name\nOpponent name\nVideos", and the server's games count should not change. Second, with every player in roster 1 marked inactive, picking type 1 should show the empty-roster dialog and start no activity. Third, with the plan capped at 1 and the package left alone, submitting game 2 should show the "no remaining breakdowns in plans" content, formatted with "5", which is probably the fixture's package allowance and still needs a check. Answering yes should finish the editor and set the game's status to 1. Fourth, the Sep 10 game, which is probably already submitted in the fixtures, should not show submit_for_breakdown.

A few details need care. The missing-information text has to match the dialog's text exactly, so the order and the newlines matter. In the package test, fillColours on game 2 is still needed so colour validation doesn't block the submit. assertFalse needs importing, and I'll use it in place of assertEquals(false, ...) for isHomeGame.

The existing behaviour checks stay the same: upload part counts, the server-side game, team and player records, and the processing and failed card messages, all expressed through the new helpers. The point of the refactor is that these assertions read the same as before while the four new tests pin down the validation and breakdown-allowance rules.